When a feed ad fails to load or times out, the retry drops the placement settings the caller asked for. The retry calls `loadAd` with only `needShow` and the "use last id" flag. The original gravity, horizontal and vertical margins, type, extra parameters and try flag are not carried into it. The second attempt therefore comes back with different positioning or parameters than the first, or it does not match the current `loadAd` signature at all. Retries should reproduce the original request exactly, apart from switching to the last id.

Today, the error and timeout callbacks of the ad load both call `tryLoadAgain(isNeedTryLoadAgain, needShow, needUseLastId)`. That method checks `tryLoadNum` against `AdConfig.getTryMaxLoad()`. If the last id has not been used yet, it schedules `loadAd(needShow, true)` on the UI thread after `tryLoadCD`. Otherwise it falls back to `HalfInterstitialAdHelper.showAd(false)`. The load call evidently takes gravity, horizontalMargin, verticalMargin, type, paras and isTry as well, since the callbacks can see those values. The two-argument retry call loses all of them, so the retry cannot place or parameterize the ad the way the caller asked.

The simplest fix is to widen `tryLoadAgain` so it takes those six values and hands them straight to `loadAd` inside the delayed lambda. I would rather do that than store them in static fields. Static state could be overwritten by a second concurrent request, whereas captured parameters keep each retry tied to its own request. The sibling helpers should get the same treatment so they all behave alike. FeedAdHelper2 passes its values except paras. FeedAdHelper4 additionally threads its `jsonObject` and passes `false` as the final argument. FeedDialogAdHelper calls `loadAd` directly with those values except isTry. Unlike FeedAdHelper4, I forward the caller's `isTry` unchanged here rather than forcing a value. Whether that is right depends on what `isTry` means inside `loadAd`, which I still need to confirm.

The counter logic and the half-interstitial branch stay as they are. A test should fail the first load with specific gravity, margins, type and paras, then check that the delayed retry calls `loadAd` with those same values and `needUseLastId` set to true. It should also check that the timeout path does the same.